CampaignUpdateSerializer is written against short, unclear types and methods: an encoder type `b0_2`, calls named `d` and `x`, `z0_2.b`, and packages such as `qs`, `ut`, `wt`, `xt` and `yt`. Its meaning is hard to follow, and it only works with that one encoder type. I want it to use the standard kotlinx.serialization encoding API directly, with readable method names, and to work with any kotlinx `Encoder`. The output must stay the same: five required string fields written in index order 0 to 4. The sibling response serializers need the same treatment.

Today `serialize` takes a `b0_2` encoder and calls `d(descriptor)` to open a `CompositeEncoder`. It then casts that composite back to `b0_2` so it can call `x(descriptor, index, string)` for `dorsaTecName`, `dorsaTecStatus`, `updatedTimeMs`, `updatedDate` and `dorsaTecId`, at indices 0 through 4. After that it calls `endStructure`. `typeParametersSerializers` returns `z0_2.b`, and `Intrinsics` comes from `qs`. The cast is the real weakness. Any composite encoder that is not a `b0_2` fails with a ClassCastException. The call names also say nothing about what they write.

I'll make the signature take kotlinx's `Encoder` and open the structure with `beginStructure`. Each field then goes straight to `encodeStringElement` on the `CompositeEncoder`, so the intermediate cast goes away. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics` will come from `kotlin.jvm.internal`. I could keep the short-named types and just add comments, but that keeps the cast and the tie to one encoder. The sibling serializers are moving to the same API: CampaignListDetail, CampaignList and Workspace. Doing this one the same way keeps them consistent. The element order and indices must not change, because that is the wire shape, and `endStructure` must still close the structure. `updatedTimeMs` is a string here, so it stays `encodeStringElement`. It is not a long element like the one in the detail serializer.

I am dropping the old import block. The class still uses `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `GeneratedSerializer`, and probably `PluginGeneratedSerialDescriptor`, `StringSerializer` and `CompositeDecoder` in its descriptor and `deserialize` code. Those parts still need a look to confirm they resolve to kotlinx types. The decode side should probably move to `decodeElementIndex` and `decodeStringElement`, the way `WorkspaceSerializer` does. A test should serialize a `CampaignUpdateResponse` and check that all five strings come out under the right element names and in order. It should also round-trip the value through `deserialize`, and check that `typeParametersSerializers` is empty.